The shared background-task base class and the model and utility classes are moving into a new infrastructure package, and the old package paths are going away. The course-download tasks, pause-by-course among them, need to keep compiling and working against the new location.

PauseCourseDownloadTask extends CustomTask, imported from the old core tasks package. Its doInBackground override takes the course id from the first element of the parameter array. It sets every download row of that course to status 4 through DownloadDB, and it returns true when at least one row changed. That behaviour stays exactly as it is. Only the import moves to the relocated CustomTask. The override also has to become public, probably because the relocated base class now declares doInBackground as public, and Java does not let an override narrow visibility. I am not reproducing AsyncTask's protected signature locally, because the base class defines the contract.

Every sibling task in this package needs the same two edits: the CustomTask import and the public override. Some also need their Video, Author, Course and Utilities imports pointed at the infra packages. Other callers of the old packages probably need a look too. A test should check that pausing a course with rows returns true and leaves every row at status 4, and that a course with no rows returns false.